On the unloading info screen, if fetching the loading info fails (for example, the request throws), nothing happens: no data appears and no message is shown. The user can't tell whether the screen is still loading or the server failed. It should show a generic server error in that case.

In the background task, the call to HttpManager.postJson sits in a try/catch that only prints the exception. When it fails, loadingInfo stays null. onPostExecute has a branch that handles a non-null result and populates the view, but it has no else, so the null case falls through silently. The comment above the call even documents that no toast appears.

The simplest fix is an else on that existing null check in onPostExecute that calls UIUtils.showToastRes(R.string.server_error), reusing the generic server-error string. I'm not showing the toast from inside the catch because that runs on the background thread. I'm also not inspecting the exception type, since the current code discards it. I'll update the comment so it says the null result now leads to the server-error toast. A test should pin down that when postJson throws, the toast is shown once and no view is updated.